The sign-up binding exposes the text view that carries the "terms and conditions" and "privacy policy" links under the meaningless name `thirdTextView`. Callers and tests have to guess what it holds. It should have a name that says it is the terms-and-privacy text, so the sign-up code reads clearly.

Right now `SignUpBinding` declares a public final `TextView thirdTextView`, takes a constructor parameter of the same name as the last argument, and assigns it. `SignUpActivity.setupTermsLinks` uses this field to attach `SignUpTermsSpan` and `SignUpPrivacySpan` to the phrases "terms and conditions" and "privacy policy". The terms test in `InfoJobsTest` reads the same field. The name is positional, like the `firstEditText`/`fourthEditText` parameters nearby, and says nothing about what the view is for. I'm giving it a purpose-based name: `termsAndPrivacyText`, matching siblings such as `loginText` and `passwordInfoText`.

This is a pure rename. The constructor's argument order decides which view goes into which field, so I keep the parameter in the same last position and change only its name. That way subclasses passing views in order keep working. Because the field is public, every reference has to follow: `SignUpActivity` and the `j60_termsFromTheSignUpLinkShowTheTermsPage` test. Other usages probably exist and need a search. The existing test still pins the behaviour down: clicking the terms span on that view must open `TermsAndConditionsActivity`.